The Drive login code in the backup module relies on unclear short type and method names (d_2, c_2, e_2, g, and similar) where the standard Kotlin coroutine types belong. That makes the code hard to read, check and maintain. The login continuation and its related classes should instead use the real coroutine types and method names, while the sign-in and Drive-connect behaviour stays unchanged.

LaunchLoginContinuation holds the suspended state of connectDrive: the resume value in result and the state index in label. Its resume entry point is g, which stores the value, sets the sign bit of label and calls back into connectDrive. For a class type it extends c_2, its annotation is e_2, and its completion type is d_2. These names are unclear to a reader. I am mapping them to ContinuationImpl, DebugMetadata and Continuation, and renaming g to invokeSuspend. That way the class plugs into the coroutine machinery in the usual way, and the override is visible as exactly the method the runtime calls. The metadata values stay the same: class name, file, line 54, method launchLogin.

The resume call is the one real behavioural link. Right now it goes through a static LoginHelper.connectDrive(owner, this). In LoginHelper, connectDrive is becoming a public suspend member, so I will call this.owner.connectDrive(this) directly. Related pieces have to match: LaunchLoginSuspendLambda moves to SuspendLambda, create, invoke and Unit. LoginHelper exposes callback, activity and driveService. A test should check that a suspended launchLogin resumes into connectDrive on the same owner, and that an unset callback still throws.